CircularProgressView has three small lifecycle problems. Restarting the loading animation leaves earlier delayed callbacks pending, so old runs can still fire. Overriding setActivated skips the View's own activated state. A styled-attributes array is never recycled. The view should behave cleanly across repeated restarts.

The method that restarts loading interrupts any live loadingThread, but it also builds a fresh main-looper Handler and calls postDelayed on it each time. Nothing keeps a reference to the earlier handler. If the restart runs again before the delay runs out, the old runnable still fires, and it probably drives state on top of the new run. I'll keep the handler in a field and, before making a new one, call removeCallbacksAndMessages(null) on the previous one. That clears everything it queued without my having to track each runnable. Moving to a single shared handler would also work, but keeping the per-call creation is the smaller change.

Separately, setActivated only sets the local activated flag and never calls super, so View's activated state, and probably drawable state, never updates. I'll call super first. The TypedArray from obtainStyledAttributes for colorAccent needs recycle() once the color is read. A test should restart loading twice within the delay and check that only the latest callback runs. It should also check that isActivated() reflects setActivated.